In the trip status dialog's list, an entry with no end site can still show an end time and end address. When rows are recycled, these come from some other trip. Entries without an end site should show blank end-time and end-address fields, so users are not shown a destination that belongs to a different record.

In the adapter's getView, each row gets its start time and start site, then branches on whether useDetail.getEndSite() is empty. If it is not empty, the end icon is shown and tv_end_time and tv_end_address are filled. Otherwise only iv_end_address is set to GONE, and the two text views are left alone. The existing comment even says they keep whatever text they had. Since convertView and its holder are probably reused, a row for a trip with no end site can inherit another trip's end time and destination.

I could hide the two text views in the else branch as well. But then the if branch would also need to make them visible again, and the row layout would shift. Clearing them to an empty string keeps the layout stable and pairs with the existing icon toggle. I will update the comment to match. A test should bind a recycled row first with an end site, then without one, and check that both end fields are empty and the icon is gone.